Several fields on the audio format conversion screen have names that have nothing to do with what they hold. The current-position time label is called `topTab`, the play/pause button image is called `audioFilter`, and the progress seek bar is called `createFilter`. Anyone reading or changing the playback code has to check the layout ids to learn what each field is, and the names even suggest filter features that don't exist. These fields should be renamed to say what they are, in line with the sibling audio screens that are being tidied the same way. Behaviour must not change.

Right now the activity binds `R.id.tv_duration_to` to a TextView named `topTab`, `R.id.iv_play` to an ImageView named `audioFilter`, and `R.id.progress_sb` to a SeekBar named `createFilter`. The code uses them for playback. When an audio is bound, `topTab` is reset to the formatted zero time and `createFilter` is set back to progress 0. `createFilter` gets a `SeekBarListener(8, this)`. `updateFilterIcon` swaps `audioFilter` between the pause and start drawables. The names say none of this, and "filter" is misleading on a screen that only converts format and previews the file. The need is readability and nothing else.

I'll rename them to `timeView`, `playIcon` and `seekBar`. `seekBar` and `playIcon` are the names the sibling screens are settling on: the track, speed and FIFO activities each get a `seekBar`, and the speed and FIFO activities also use `playIcon`. Matching those makes the playback code look the same across screens. I'm keeping the scope narrow on purpose. `editMode` and `lastClickTime` are also poor names for the `tv_name` and `tv_duration` labels, and `updateFilterIcon` now sets `playIcon`. I'm leaving those and the method name alone this time so the change stays small and easy to review. They are worth a follow-up. Any rename that doesn't move toward the shared vocabulary would only trade one private convention for another.

These fields are public, so the rename reaches past this class. `SeekBarListener` is built with the code 8 and the activity itself, so it probably reads the seek bar and time label back off the activity to update progress while playing. The same goes for whatever handler advances playback or toggles the icon. Every outside reference to `topTab`, `audioFilter` and `createFilter` still needs a look and has to move in step, or the build breaks. The listener shared with the other activities (codes 7, 10 and others) is a likely place, since it may dispatch on the code and touch each screen's fields by name. The null check in `updateFilterIcon` stays, because the comment says it can run before onCreate has bound the views.

Nothing observable should change. A test should check that after binding an audio, the time label shows the formatted zero, the seek bar is at 0, and the play image shows the start drawable. It should also check that calling `updateFilterIcon(true)` and then `false` swaps the image to pause and back. Calling it before onCreate must not throw, and moving the seek bar must still reach the listener registered with code 8.